The shared screen-size helper in com.sybelio.utils has the unclear name ScreenUtils2. That reads like a stray copy of ScreenUtils, which actually just forwards to it. The class should get a descriptive name that says what it holds: screen width, height and density. Every caller should be updated so the project still builds and layouts size themselves exactly as before.

Today ArithMainActivity's adjustLayouts reads ScreenUtils2.getScreenHeight() and subtracts 80dp to get its sizing base. It also reads ScreenUtils2.getScreenWidth() over 711 for the horizontal ratio. Other screens do the same: ArithCompetitivePKActivity, ArithQuestionCompleteActivity, PrimaryEyeProtoctActivity and ArithBreakProgressBar. The thin wrappers ScreenUtils and DeviceUtils forward their init, getScreenWidth, getScreenHeight and getDensity calls to it too. The "2" suffix tells a reader nothing, and the wrappers' Javadoc points at it by that name. I am renaming the class to ScreenMetrics rather than folding it into ScreenUtils. Folding would be a larger change, because the wrappers and callers in other packages still rely on the existing layering.

The work is a pure rename. Every import and every static call moves to ScreenMetrics, and the Javadoc in ScreenUtils and DeviceUtils should name the new class. No arithmetic changes. The integer ordering in adjustLayouts, the 1000 and 1500 pixel thresholds in the PK screen, and the ratio constants all stay as they are. I still need to search the whole project for remaining ScreenUtils2 references, including places reached by reflection or through the wrappers. A compile check is the main test. A quick run on one small and one large screen should confirm the layout sizes match the sizes from before the rename.